The phone login flow checks for Google Play Services and then requests a device attestation, but it does this through classes and methods with unclear short names such as f_2, i_2, e_2.d_3.b, and calls like b, f and c. Nobody can tell from reading it what is being checked, which call starts the request, or which callback handles success versus failure. I want the login screen and the splash phone check to read plainly in Play Services terms while behaving exactly as they do today.

Right now the login screen's phone check calls n6.e_2.d_3.b with the activity and 13000000, and only a result of 0 takes the attestation path. That path builds a nonce from 24 random bytes followed by the current time, creates an f_2 with the activity, calls b with the nonce and the stringFromk value, and gets back an i_2. On that it registers AuthCallbacks through f and LoginTaskHandler through c. The splash-side PhoneCheckResultHandler does the same with checkPhoneListener through f and AuthCallbacks through c. The logic is fine; the problem is that none of these names say what they are.

I plan to switch both call sites to the public names: GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable for the version check, SafetyNet.getClient for the client, attest for the request, and a Task with addOnSuccessListener and addOnFailureListener. The key is to keep the mapping exact: f is the success listener and c the failure listener in both places, so the listener objects must stay in the same slots, even though AuthCallbacks ends up on the success side in one file and the failure side in the other. The 13000000 minimum, the comparison to 0, the nonce layout and the else branches stay as they are. Imports in both files change, and whether r7, v7 or n6 are still used anywhere else needs a look before they go.

A test should check that when availability returns 0, attest gets the nonce and the package string and both listeners are registered in the same success and failure slots, and that any other result takes the else branch without an attestation.